The webcam view models take their result callback as a receiver lambda, where the listener is an implicit `this`. The new webcam detail screens want to pass plain handlers that take the listener as an argument, like `(ResponseListener<…>) -> Unit`. Loading and refreshing the webcams should accept that style in both the general and the valley-station webcam view models.

Right now `refreshWebcams` and `loadWebcams` in `LiveValleyStationWebcamsViewModel` take `ResponseListener<ArrayList<SFLWebcam>>.() -> Unit`. Callers therefore write their handling against an implicit receiver. The new content activities already build handlers as ordinary function values that inspect `it` with `when (it)` and branch on `Loading`, `Error` and `Success`. A receiver-typed parameter reads awkwardly next to those. I want both view models to use the same plain function type, `(ResponseListener<ArrayList<SFLWebcam>>) -> Unit`, so callers can write explicit-parameter handlers in one consistent style.

The body stays the same. The closure still goes straight into `CallBuilder<…>().setResponseHandler(closure)`. That only compiles if `setResponseHandler` accepts the plain function type, which still needs a look. Kotlin treats the two function types as interchangeable for a value passed through, but lambda literals at call sites differ. Any existing caller that uses `this` or unqualified members inside its lambda has to switch to `it`. I'll check each caller of both methods. A test should confirm that a handler passed to `loadWebcams` or `refreshWebcams` receives the `Success` or `Error` listener as its argument.